The request-runnable tests each carry their own copy of the same scaffolding. One copy runs the request on a worker thread and then drains the main looper, and another builds a URL for a port that refuses connections. The copies have drifted. The list tests never check that nothing is handled before the looper runs. Share one version so every test checks the same thing.

Right now RequestRunnableTest has a private runOnWorker. It starts a thread, joins it, asserts that handled is still empty, and then calls ShadowLooper.idleMainLooper. RequestRunnableListTest does almost the same thing in runList but skips the empty-list assertion and idles through shadowOf(Looper.getMainLooper()). Both test classes also open a ServerSocket on 127.0.0.1, close it, and reuse its port as a refused URL. One closes it with try-with-resources and the other calls close by hand. HttpUtilTest already holds shared helpers such as recorder, newServer and serve, so that is the natural home for these two as well.

The shared runOnWorker takes a Runnable, so it covers both RequestRunnable and RequestRunnableList, plus the handled list to assert on. It keeps the stricter check that nothing arrives before the main looper idles, which the list tests pick up as a result. The refused-URL helper keeps try-with-resources so the socket is always closed. Reusing a freed port has a small chance that something else grabs it, but that risk is the same as it is today. Both test classes then drop their local copies and the imports those copies needed, and their existing assertions stay as they are.